The upgrade download fails when contentLength is zero, because the progress calculation divides by it. The input and output streams are also never closed if an error occurs. Downloads should finish cleanly and release their streams either way.

Inside the download loop, each chunk adds to countLen, and progress is checked with (int)(100 * countLen / contentLength) > process. If contentLength is 0, that division throws. Probably the length comes from the response header and is zero when the header is missing. The throw ends up in the catch(Exception), which returns false, so the whole download fails. I guard the division with a check for 0 != contentLength. The existing 0 == process branch still fires before that check, so the first publishProgress call still happens, and after that progress simply stops advancing while the file keeps writing. A negative length such as -1 is not guarded here and still needs a look.

The streams are closed on the normal path at most, and not at all when an exception occurs. I add a finally block that closes iStream and oStream separately, each null-checked and wrapped in its own try/catch, so a failure closing one does not skip the other. Closing twice is harmless. A test should cover a response with zero length that still writes the whole file and returns true.